The checkout launcher calls helpers with unclear names, `h.a_2()` and `m8.a_2.a`, where it registers for activity results and builds the checkout intent. This makes the class hard to read and maintain. It should use the standard AndroidX result contract and the SDK's public Afterpay entry point instead.

`AfterpayCheckoutLauncher` currently registers its `launcher` with `activity.registerForActivityResult(h.a_2())`. In the non-error branch it builds the checkout intent through `m8.a_2.a(activity.applicationContext, urlToken)`. Neither name says what it does. From the way they are used, the first is probably a start-activity-for-result contract and the second probably creates the checkout intent from a context and a token. Both of those have readable public counterparts: `ActivityResultContracts.StartActivityForResult()` from androidx.activity and `Afterpay.createCheckoutIntent`.

I'll import both and swap the calls. The arguments and the result handling stay the same: results still go to `handleCheckoutResult`, and the reference-error branch still reports `ActivityReferenceError`. I still need to confirm that `Afterpay.createCheckoutIntent` accepts a context and a URL token in that order.

A test should check two things. The launched intent should target the checkout activity and carry the token. An OK or cancelled `ActivityResult` should still reach the success or error callbacks as before.